Both wheel views carry wrap-around ("cyclic") handling in several places: picking an item, scrolling, snapping back after a fling, and drawing rows. Nothing ever makes a wheel cyclic, though, so every one of those branches is unreachable. The doc comments still promise wrapping, which misleads anyone reading them. I want the wheels to describe and implement only what they actually do: stop at the first and last item. Out-of-range indexes should be clamped in WheelView2 and ignored in WheelView. Behaviour in the app must not change. The record tab's wheel test should also stay reliable.

In WheelView2 the `cyclic` flag is tested in five places. In `setCurrentItem` it decides between wrapping the index modulo the count and clamping it to the range 0 to count − 1. In the scroll step it decides between wrapping the computed index and pinning `rows` at either end. It also gates the cap that keeps `baseOffset` within one `itemHeight`. The snap-back logic uses `cyclic ||` to allow a move past the first or last item, and the draw loop uses it to wrap indexes instead of skipping them. WheelView mirrors all of this: its `setCurrentItem` wraps when cyclic and otherwise ignores an out-of-range index. `cyclic` is initialised to false, and as far as I can tell nothing assigns it. I still want a quick search to confirm that.

I could finish the feature instead by adding a setter and testing wrap-around. No screen asks for that, though, and keeping untested branches alive costs more than it gives. So I'm keeping only the non-cyclic path in each place, and the doc comments will say "clamped" or "ignored". I'm not deleting the field itself, because the gesture listeners read it, and removing it would spread this cleanup into them. Instead I'll add a comment on the field saying nothing makes a wheel cyclic, so it always stops at its ends.

Because `cyclic` was always false, each simplified condition should equal its old non-cyclic branch. The empty-adapter early return in WheelView2's `setCurrentItem` stays. The `itemHeight` cap on `baseOffset` keeps the same check and simply loses its `!cyclic` guard. In WheelView the adapter-empty check folds into the range check: with zero items, every index is out of range, so the method still returns early. I need to read each condition carefully so that no bound shifts by one, especially the `count - 1` limits in snap-back.

For tests, a wheel dragged past either end should settle on the first or last item rather than wrapping. Out-of-range `setCurrentItem` calls should clamp on WheelView2 and leave WheelView unchanged. The record tab test currently builds its own touch sequence using reflection on `getItemHeight`. I'd rather have it call the existing drag helper in RemindTabTest with the relative distance to move, then assert the final item. That way both tabs exercise the wheel the same way.